The shared reload action on screens re-runs a view model's load with the request held in its current UI state. The search screen cannot take part: its state does not carry the request, and its view model has no load entry point. So reloading search cannot repeat what the user last typed. Search should support reload like the other reloadable screens, re-running the current query and showing fresh results.

Right now SearchViewModel extends BaseViewModel. It keeps a private MutableStateFlow of SearchUiState and exposes it as a public uiState typed StateFlow<SearchUiState>. The reload path needs two things. The state must expose the request it was loaded with, and the view model must offer load(request) plus a uiState of a common type. I want a small open state class that holds the request, and an abstract view model that takes uiState in its constructor and declares load. SearchUiState passes its query up as the request. Because copy() builds a new instance through the constructor, the request always tracks the current query. The awkward part is that the base class needs state.asStateFlow() at construction, while the subclass still needs the mutable flow. A private primary constructor that takes both, with a public secondary constructor taking just the content, lets the subclass keep writing to the flow. It also keeps how callers build the view model.

load(request) simply calls onQueryChange with the request cast to String. That means a reload cancels any search still running, just as a new query does. The default query is the empty string, so the cast holds for normal states. A null or non-string request would throw. The public uiState is now typed more broadly, so the existing test has to cast its value to SearchUiState before reading items, results and suggestions. The reload reference's invoke return type should also be checked against this. A test should pin down that reloading repeats the last query and produces the same results.